The prototype wizard has several gaps. On the "Import graphics from a file" page, typing a file path instead of using Browse does not load the graphics. "Add/Remove Properties" removes a property's behaviors but leaves its value and initial value behind, so the property still shows up in the saved prototype. Nothing catches message keys that the code looks up but that have no text. The scale effect is only checked for its parameters, never for actually resizing the element. I want these behaviours fixed and covered by tests.

The import page keeps the file chosen through Browse as an IlvFileChooserSelection, stored as a client property on the file field. When the page loads the document, it reads that property and passes its URL and filter to the grapher. If the user only types a path, that property is probably never set, so the load has nothing to work with. If the user browses and then edits the text, it points at the wrong file. The fix belongs in ImportGraphics: when the stored selection is missing or its URL path differs from the typed name, build a new selection from the typed file with no filter. That is more useful than forcing Browse, because the text field is plainly editable.

In the test class, the existing import test builds a temporary .ivl file holding the rectangles "dial" and "knob", then walks the wizard to the ImportGraphics page. I want a second test that reuses both steps, so I move them into two helpers. One writes the graphics file. The other opens NewPrototype, types the name, picks the import option, advances, and asserts the page name. The new test types the file path into field 0 and advances. It then expects the wizard's group to hold "dial" and "knob" in that order, which is all the graphics because nothing was selected, and it cancels the wizard. The Browse test keeps checking that only the selected "knob" is imported.

For property removal, deleteProperties currently drops the behaviors that define a property and the effects that depend on it. The group's stored value, and on a prototype the initial value, survive the removal. So I also call removeValue and, for an IlvPrototype, removeInitialValue. The test gives the heir prototype an initial value for "speed" before opening the page. After removal it asserts that "speed" is gone from the value names, that getInitialValueNames returns null, and that the saved text no longer mentions "speed". The inherited "barColor" and "temperature" must stay, and undo must still restore the behaviors. Whether undo also restores the initial value still needs a look.

For the scale effect, the parameter assertions alone would pass even if the behavior never resized anything. I set "speed" to 1.0 before running the wizard and read the rect's bounding-box height after finishing. Then I set "speed" to 2.0 and expect the height to double, with a small tolerance.

Missing texts show up to users as raw keys. I add a test that walks src/main/java and uses a regular expression to find calls to I18N.Get, getString or error whose first argument is a string literal, possibly joined from several literals with plus signs. It rebuilds each key and records it if Host.application().getString returns the key unchanged, then asserts that the list of missing keys is empty. I read the sources as ISO-8859-1 so that odd bytes don't break decoding. Keys built from variables fall outside the pattern, which is an accepted limit.

Bean generation tests likely rely on initial values as well. The bean wizard test now gives "value" an initial value of 37 on top of a set value of 42, and expects the generated bean to start at 37.